The compiled move template type inside MoveData is named just `D`. This is opaque wherever callers hold one, in move profiling, status and secondary-effect lookup, and the arena damage path. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

MoveData holds a nested static class `D` with the per-move fields statusMove, acc, target and secs. It keeps a map from key to `D`, and `of` lazily loads that map and returns an entry or null. `parse` builds one entry from a JsonObject. Every caller writes `MoveData.D`: MoveProfile, MoveEffects.statusOf and secondaryOf, and ArenaSession's hit path. Comments there already call it the "compiled template", so I'm renaming the class to `Template` to match that wording. The rename touches the class declaration, the DATA map's value type, the return type of `of`, and `parse`.

This is a pure rename. The fields, the lazy load, null for unknown moves and the key normalisation all stay as they are. Every external reference has to be updated, and the project probably has others besides the ones I know of, so I'll grep for `MoveData.D` before building. The compiler catches any I miss. No new test is needed beyond the existing behaviour still compiling and passing. I'm doing a few other short-name renames elsewhere alongside this one.